Merging selected elements on the canvas removes the merged result along with the originals, or otherwise leaves the document wrong. Zooming to a zero-size rectangle, such as a plain click with the zoom tool, divides by zero and breaks the view. Merging should keep the combined element, and zooming to an empty rectangle should do nothing.

In the merge path, once `first` is resized to the bounding box (minX/maxX, minY/maxY) of the selection, the code calls `deleteSelectedElements()`. That is the controller's full delete. It probably also removes the underlying document elements, `first` among them, since `first` is still selected at that point. What I actually want is to clear the GUI selection only. So I'll call `canvasGUI.removeSelectedElements()`, redraw with `canvasGUI.canvasRedraw()`, then re-select `first`. I still need to check that the other merged elements get removed from the model somewhere before this point, because this call no longer does it.

In the zoom-to-rectangle code, sx and sy divide by zoomRectangle.width and height. A rectangle of zero by zero, as from a click without dragging, gives infinite or NaN scale. I'll return early when both are zero. A rectangle with only one dimension zero still reaches the division, but Math.min of a finite and an infinite value stays finite, so that case is acceptable. Tests should check that merging leaves `first` selected and still present, and that a zero-size zoom leaves the zoom factor unchanged.